The chart drawable constructors use misleading, inconsistent names for the two booleans they pass to the shared base class. Here they read contrast then dark. Elsewhere they read as analytics colour, animation or divider flags. Their names should say which is the dark theme and which is the contrast theme, so callers cannot mix them up.

Today the LowHighChartDrawable constructor takes two trailing booleans named contrast and dark and forwards them in that order to the ChartDrawable constructor. The sibling drawables forward the same two positions under unrelated names: useAnalyticsColor and animateOnDisplay, showDividerLabels and shouldDrawDividers, and contrast and dark again in HealthTackerDrawable. The names disagree, so at least some of them are wrong. I infer that the base class takes the dark theme flag first and the contrast flag second. That is probably correct, but I still want to confirm it against ChartDrawable's own parameter names.

The fix is a rename only. The first boolean becomes darkTheme and the second contrastTheme, and both are still forwarded in the same positions. Runtime behaviour stays the same and no call site needs editing. I would rather not reorder the parameters, because that would silently swap the meaning for every caller. I will rename the other subclasses in the same way, including NumberChartDrawable and the WeightChartDrawable that calls it, where whiteBg keeps its place.

The real risk is callers that were written to match the old misleading names. I need to check each call site to see what it actually passes. A test that builds the drawable with dark on and contrast off, then checks that the dark palette is used, would lock the order in place.